When the shore TCP link is down at startup, or before anything else has touched the reconnect switch, the periodic connection check only reports the link as disconnected and never tries to reconnect. The client should attempt automatic reconnection right from the start, so that the shore link recovers without someone having to step in.

The check that runs every 15 seconds publishes tcpConnected=false on "PNODE/Command/Shore/Connected" when the link is down. It calls nettyTcpClient.connect() only if shoreTcpSign equals 0. The field starts at 1, so reconnection is blocked until some other code flips it. If nothing does that early, the client never recovers on its own. The smallest fix that keeps the existing gate is to initialise shoreTcpSign to 0 and to update the comment so it no longer says reconnection waits for another setter. I keep the switch itself, because other code probably sets it to a non-zero value on purpose to stop reconnects, for example during a deliberate disconnect.

Other changes that come with this are probably places that reset the sign to 0, and those need a look. Any spot that set it to 0 just to enable the first reconnect may now be redundant. I should also check that setting it to non-zero still stops reconnection.

A test should confirm that a fresh service with a disconnected client calls connect() on the first check. It should also confirm that after shoreTcpSign is set to any non-zero value, connect() is not called but the disconnected message is still published.